The checkout host screen's view binding fetches its eight required views (detail container, empty-basket layout, checkout container, the three toolbar views, the orders label and the item list) through a helper called `Utils.b`. That name says nothing. A reader cannot tell whether a lookup is required or optional, or what happens when a view is missing. We want this binding to read plainly and show that these views must exist. Behaviour must stay exactly as it is. The empty-cart button should still be optional.

Today the binding constructor assigns each of the eight fields through `Utils.b(source, id, "field '…'", Type.class)`. Going by the arguments, it looks up a view by id, casts it to the given type, and uses the quoted field description in any error. The empty-cart button is different. It is fetched with a plain `source.findViewById`, and the comment explains that a layout without it still binds and simply gets no click handler. The problem is only readability. The single-letter helper hides what each call promises, and the other binding class uses both `b` and `a` side by side, so the reader has to guess which one is the required form.

My fix is to call the descriptively named helper, `Utils.findRequiredViewAsType`, with the same four arguments. I also considered rewriting these lines to use `findViewById` plus casts, like the empty-button line. That would drop the required check and the error that names the missing field, which is a change in behaviour I don't want. Keeping the helper's meaning and changing only the name is the smallest honest change. Before relying on it, I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature and that it matches what `b` does now.

The empty-cart button lookup stays as it is, because its optional nature is deliberate and documented. The field descriptions must keep matching the `@BindView` fields in `CheckoutHostController`. The sibling `CheckoutController_ViewBinding` needs the same renaming. There, `a` is used for the Ourpay select price and container and for the voucher promo code text view. It is probably the optional counterpart, but I need to check that before choosing a replacement name.

A test should inflate the host layout and check that all eight fields are bound to the expected types. It should also check that a layout missing one of these views fails with an error quoting that field's description. Finally, it should pin down that a layout without `partial_checkout_empty_button` still binds without error.